The bank search filter in the beneficiary list works directly on the adapter's live filtered list while a search is still running. The list the UI is showing can change under it mid-filter, which risks glitches or crashes. Filtering should leave the displayed list alone until results are published.

Right now `performFiltering` clears `adapter.filteredItems` and refills it with matching `BankItem`s. It then hands that same list back as `FilterResults.values`. Android runs `performFiltering` on a worker thread, so the list the adapter is rendering on the UI thread is being cleared and appended to at the same time. That can produce inconsistent counts, odd rows, or a concurrent-modification crash. Reading `adapter.originalItems` from the background thread is also touched by this, though only as a read. I'm leaving that as is.

The fix is to collect matches into a fresh local `ArrayList` and report that list and its size. `publishResults` then stays the only place that touches the adapter's displayed data. I still need to check that it copies or assigns `values` correctly into the adapter, instead of relying on `filteredItems` already having been mutated. The null-constraint branch, which returns count 0, doesn't change. A test should confirm that `filteredItems` is unchanged after `performFiltering` returns, and that the results hold only the case-insensitive matches.